When the interjection screen's view is recreated, for example after coming back from the back stack, a new text-to-speech engine is created each time. The previous one stays alive until the fragment is destroyed, so engines pile up. Only one engine per fragment should be alive at a time.

Right now onCreateView in InterjectionFragment assigns a fresh TTS(requireContext()) to the lateinit tts on every call. onPause and onStop only stop the current speech, and the engine is released only in onDestroy. A fragment can go through onCreateView several times before onDestroy runs. Each pass overwrites tts, so the earlier engine is never destroyed and leaks until the process cleans it up. I could release the engine in onDestroyView. But onPause and onStop still call into tts, and the rest of the lifecycle is built on onDestroy doing the release, so I'd rather not move that.

The smaller fix is to destroy the old instance right before creating the new one, guarded by ::tts.isInitialized so the first creation is unaffected. The doc comment on onPause has to say the engine is released with the next view or in onDestroy. The same pattern goes into the Noun, Verb and Favorite fragments. A test should recreate the view twice and check that the first engine was destroyed and only one remains.